The app has no localized "disconnected" string for the devices screens. The UI needs one to show that a device has been disconnected, so the state reads consistently and in the user's language, next to the existing "devices" and "disconnect" labels.

NavGraphs holds a block of public static LazyValue string entries. Each one wraps a resource factory, provider or source with an index, such as StringResourceProvider7(22) for devices and StringResourceProvider7(24) for disconnect, and carries a trailing comment naming the resource key. There is no entry for the "disconnected" text yet, so anything that wants to display that state has nothing to refer to. I add a sibling LazyValue directly after disconnectLabel, built the same way: StringResourceProvider7 with index 28, commented as disconnected. Keeping it lazy and in the same provider family matches how its neighbours resolve, and avoids hard-coding text at the call site.

Index 28 has to line up with the provider's own mapping. That table probably needs a matching case for the disconnected resource, and the resource itself must exist in every locale. The screen that shows the disconnected state also needs updating to read the new value. A test should check that the value resolves to the disconnected text and not to the neighbouring "disconnect" label.